The time picker item view works out whether a duration is a whole number of days or hours by hard-coding 1440 and 60 minutes. Other parts of the app repeat the same bare numbers in various forms, such as 24 * 60, 2880 and * 1000. These magic numbers are hard to read and easy to get wrong. The same unit conversions should come from one shared, named definition used across the app, with no change in behaviour.

Today getLabel and getDigit in TimePickerItemView branch on displayAsDaysThreshold. At or above the threshold, a value divisible by 1440 becomes a day count. Below it, a value divisible by 60 becomes an hour count. Anything else gets an empty label and the middle dot as its digit. The logic is fine, but the literals 1440 and 60 appear eight times here. The sibling classes spell the same quantities differently: OrderFragment uses 24 * 60 and 2 * 24 * 60, TimePickerScrollView uses 2880 and * 60, TicketType uses 60 * 24 * 62, and TimerActivity uses * 1000. I want one set of named constants in a Time utility class, MINUTES_IN_AN_HOUR and MINUTES_IN_A_DAY, plus MILLISECONDS_IN_A_SECOND for TimerActivity. Each file static-imports them so the arithmetic stays short and reads like the comments beside it.

A helper method for "is whole days or hours" is tempting, but it would move logic around. A pure constant substitution keeps this a no-op refactor that is easy to check by eye. The constants must keep exact integer values so that modulo and integer division behave the same. For example, 2880 stays 2 days, 120 stays 2 hours, and 90 still yields no label and the dot. A test should pin exactly those cases for both the label and the digit, on each side of the threshold.